The Bluetooth retry and messaging code repeats bare numbers: the retry count 3, the 300 ms retry delay, the 10000 ms accept timeout, and the message codes 1 and 2. NearbyManager already declares some of these values privately. If one copy changes and the others don't, the connect and retry behaviour drifts out of step. Each value should be defined once and shared.

PeerConnectRetry starts remainingRetries at 3, reposts itself after 300L ms while remainingRetries stays at 0 or above, and when the retries run out it sends message 2 with the peer's username. HostConnectRetry, AcceptThread, MemberSocketListener and PacketMessageHandler repeat the same literals. NearbyManager already declares RETRY_DELAY = 300, MAX_RETRY_TIMES = 3 and ACCEPT_TIMEOUT = 10000, but all three are private. That is probably why the other classes copied the numbers. I'll make those three package-private rather than writing new constants in each class. I'll also reference NearbyManager's BLUETOOTH and CONNECTION_TO_MEMBER_FAILURE message codes. I still need to check that those two are visible and equal 1 and 2, so the switch in PacketMessageHandler still matches.

Behaviour must not change. There should be the same number of retries before failure, the same 300 ms delay, and the failure message should still reach onPairingFailed with the username. AcceptThread's elapsed-time check has to use the same timeout it passes to accept. A test should pin down the retry count and that the failure message reaches onPairingFailed.